Each deferred register in the init classes spells out the mod namespace "gegegenokitaro" as its own string literal. If one copy drifts or gets a typo, some content lands under the wrong namespace. All registers should take the namespace from one shared source.

Right now GegegenokitaroModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "gegegenokitaro"). The items, entities, biomes, features and mob effect registers each repeat the same literal. Nothing is broken today. The risk is that a typo in a single copy would quietly register blocks under a different namespace than their models and lang files. The comment below the register already warns that the string ids are saved in worlds and used by assets. The fix is to point every register at GegegenokitaroMod.MODID and import the main mod class. I'm not adding a new constant to each init class because that would just spread the duplication around.

The value has to stay exactly "gegegenokitaro". Otherwise existing worlds lose their blocks and the assets stop resolving. I still need to confirm that GegegenokitaroMod.MODID exists and holds that string. I should also check whether the remaining init classes or the @Mod annotation still use a bare literal. A test would check that block registry names resolve to gegegenokitaro:<name>.